In the likes list, a failed "load more" silently skips a page. The page counter is advanced before the request is sent, and when the request fails nothing moves it back. The next pull-up therefore asks for the page after the one that never arrived, and those likes never appear in the list. After a failed load-more, the next load-more should retry the same page. Refresh and successful paging should behave as they do now.

Right now onLoadMore increments curPage and sends GetLikes(curPage). The messenger callback handles LikesListBean, where it stops both spinners and appends or replaces depending on the page, and HideLoading, where it only calls finishLoad(). On a failure the counter stays one ahead, which the existing comment in onLoadMore already admits. I can't simply decrement on every HideLoading. The comment I'm adding notes that HideLoading follows every request, including refreshes and successful loads, so a blind decrement would undo good pages. I also don't want to move the increment into the success branch, because the request itself needs the new page number.

So I'll track a loadingMore flag. onLoadMore sets it, onRefresh clears it, and a LikesListBean clears it because the page arrived. In the HideLoading branch I step curPage back only if the flag is still set, then clear it. That means only a load-more that got no page rolls back. Since a successful result clears the flag before the trailing HideLoading, ordering matters: I'm assuming the bean is delivered before HideLoading, which probably holds but is worth checking in the messenger/view model. The onLoadMore comment needs updating too. A test should pin down three cases: a failed load-more followed by another load-more requests the same page; a successful load-more followed by HideLoading keeps the counter; and a refresh always requests page 1.